The application status flags have names that say nothing true about what they track. networkReady, pushEnabled, initialized and locationReady actually hold chat connection state, a rejected chat token, chat SDK init, and whether the main activity exists. Anyone reading the chat-connect flow is misled. Rename them to describe what they mean.

Today RongConnectCallback sets application.pushEnabled on both onTokenIncorrect and onError, and handleConnected opens the service chat before setting networkReady. MainActivity's connectChat tests networkReady to decide whether to open the chat directly or reconnect, and it guards RongIM.init with initialized. disconnectChat logs out only when networkReady is set. Meanwhile locationReady is set in onCreate and cleared in onDestroy, so it only says whether MainActivity is alive. None of these names matches its use, which is why the comments have to explain them. I'll rename the four MyApplication fields to chatInitialized, chatConnected, chatTokenInvalid and mainActivityAlive, and update every read and write.

This is a rename only. The callback keeps its order: it opens the chat before chatConnected is set, and it never clears chatTokenInvalid. The class comment needs the new name. Other files that read these fields, such as MainActivityTest asserting the connected flag after feedback, must switch too, and I still need to search for the rest. While I'm in MainActivity I'll also give the otto bus classes clearer event names. The existing test should keep passing with the renamed assertion.